Several hand-written data binding classes in the UI module, including the two-variant wide button binding, look up their variable and field ids through `com.zomato.ui.android.BindingVariables`, not through the generated `BR` class the data binding compiler produces for the module. They should use `BR` consistently, so that `setVariable`, property notifications and the `_all` field check follow the ids the framework actually assigns.

This binding's `setVariable` compares the incoming id against `BindingVariables.data`. `setData` notifies `BindingVariables.data`. `onDataChanged` marks the dirty flag only when `fieldId` equals `BindingVariables._all`. All three are really the standard binding ids the data binding compiler places in the module's `BR` class. Keeping a parallel holder risks its values drifting from the generated ones. If that happens, `setVariable` silently returns false and rebinds stop firing. The cleanest fix is to import `com.zomato.ui.android.BR` and read `BR.data` and `BR._all` directly. Keeping the holder and syncing it by hand would keep the drift risk alive.

The same swap is needed in the sibling bindings: the separators, the nitro text view, the social and plain wide buttons, and the feed type view. The feed type one uses `all` rather than `_all`, so I need to confirm `BR` exposes that name. I also still need to check whether anything else references `BindingVariables` before dropping it. A test should pin down that `setVariable(BR.data, model)` returns true and stores the model, that an unknown id returns false, and that a `BR._all` change marks the binding dirty.